The chat send-success callback no longer matches the live activity it works with. The activity's fields have been renamed, and the callback still points at the old names, so it does not build. After a message sends, the callback must again clear both the portrait and landscape inputs, add the message to the chat list, trigger a chat redraw and hide both send controls.

On success, ChatSendCallback2 clears the portrait and landscape EditTexts and appends chatMsg to activity.chatMessages. It then posts message 13 to the activity's handler and, through runOnUiThread, hides two TextViews with setVisibility(8). It reaches all of these through old names: chatInput, landscapeChatInput, uiHandler, chatTipView and landscapeChatTipView. LiveRtActivity now declares portraitInput, landscapeInput, handler, portraitSendButton and landscapeSendButton, and marks them @JvmField. That lets this Java class read them as plain fields, the same way it already reads chatMessages. So the fix is to point each access at the new name and keep the logic as it is. I am not adding getters or keeping aliases for the old names, because the other callers (LiveRtFloatCallback, VideoTipTask, GestureBrightnessVolumeListener, LiveRtChatCallback) are moving to handler and chatMessages too.

The two inputs are ChatEditText, which I assume extends EditText, so the local EditText types should still compile; I still need to confirm that. The "tip" views that get hidden are now the send buttons. I'll keep the local variable names but check that hiding the send buttons after a send is really what the UI wants. A test should check that after a successful send both inputs are empty, the message is in chatMessages, message 13 reaches handler, and both send buttons are GONE. It should also cover the case where the landscape views are null.